Robolectric app-run tests leak state from one test into the next. Each test's started MainActivity is torn down only when the next test calls start(). By then the earlier test's main looper is gone, so its timers, streams and animations outlive it. Some test classes also tear activities down by hand, each in its own way. Start also returns before the app's localization has finished loading, so text checks can race it. I want each test to end its own app cleanly, and start to return only once the app is fully ready.

Today AppRun.start() checks the controller held in the static field last. If that activity is not destroyed, it pauses, stops and destroys it before clearing the scheduler queue and launching anew. So the previous test's activity is ended lazily, inside the next test. That happens after Robolectric has given the new test a fresh main looper, so the old activity's pending work can no longer run on the looper it was posted to. MatchJobsTest works around this with its own tearDown that calls the Instrumentation lifecycle directly and removes the decor view. Other classes do nothing.

I'd rather move the teardown to the test that owns the activity. I'll add a static stop() meant for @After. It runs while the test's main looper still holds that test's work: it idles the looper first, then calls pause().stop().destroy(), and always clears last, including when nothing was started or the activity is already destroyed. start() then no longer destroys anything itself. MatchJobsTest's manual teardown collapses to stop() plus a short idle. TeamJobsTest and MarketJobsTest get an @After calling it. Any other class that starts the app probably needs the same, and that still needs a look.

Separately, start's readiness wait also has to wait for Settings.localization to report loaded. That flag is a private field, which I read through ReflectionHelpers, so label text is real when a test asserts on it. A test should check that the activity is destroyed after stop(), that stop() is harmless when no app was started, and that localized strings resolve right after start().